Several problems on the book page's per-language download rows need fixing. A book stored under the combined English/Chinese code "en-cn-disney" shows neither the English nor the Chinese row. The "already downloaded" check for English, Norwegian, Swedish and Danish looks in the wrong images folder. Some download failures leave the button silently reset, with no failure message. And if the shelf is closed while a download is running, the completion step crashes instead of finishing. Users should see the correct rows, correct play/download state, a visible failure message, and downloads that complete regardless of navigation.

In canReadOrDownload the code first checks whether the book exists under "en-cn-disney" and sets enCheck and cnCheck to true. It then checks "EN" and "CN" separately, and each else branch assigns false. So the combined-code result is always overwritten, and such a book gets neither row. I want to keep the combined lookup in a local boolean, enCn, and have both else branches fall back to it instead of to false. An explicit "EN" or "CN" entry still wins. A book with only the combined code gets both rows. A book with none of these behaves as before. The test should store book 101 under "en-cn-disney" in place of its "EN" and "CN" entries and assert that the row states come out as [true, true, true, false, false].

The per-language file-existence helpers each build their own JSON, images and MP3 locations. The English, Norwegian, Swedish and Danish ones build the JSON path from the language-specific field but test 0.jpg under the generic mImagesLocationFile. That makes the play/download icon depend on whichever book's images were last resolved, not on this language. Each helper should check its own images field: mImagesLocationFileEN, NO, SW and DA. I will leave the other helpers as they are.

Failure reporting has two gaps. The flags mDownloadFailed, mDownloadFailedEN, NO, SW and DA are only cleared after a run finishes. I will also clear each one at the top of its worker, next to setting the matching isDownloading flag, so every attempt starts from a known state. Second, there is a branch that sets isDownloading false, makes the download button visible again and hides the donut progress. That branch returns the UI to idle without saying anything, so the user cannot tell a failure from a tap that did nothing. Adding showDownloadFailedMessage there, in every language's task, puts it in line with the onPostExecute failure path, which already shows that message. The existing Norwegian failure test should additionally assert that the latest toast equals the download_failed string.

The crash on close comes from the success path of each task's onPostExecute. It calls getActivity().sendBroadcast for the CHOSEN_LANGUAGE intent. Once the fragment is detached, getActivity() returns null, so the task throws at the very end. I could guard with a null check and skip the broadcast. But then whoever listens for CHOSEN_LANGUAGE would never hear about a download that actually succeeded. Sending through mCW instead, which the fragment probably holds from earlier, keeps the broadcast going out after detachment. The surrounding comment should be updated to say so. It is still an ordinary sendBroadcast, not a LocalBroadcastManager one.

I still need to check the view calls that sit before the broadcast in those same onPostExecute bodies, such as setDownloadButton and the image-button updates. I believe they touch views the fragment still references rather than the activity, so they probably survive detachment. It is also worth making sure mCW is set before any download can start, and that it is an application-level or otherwise long-lived context.

For the detach scenario, the test should build GridViewActivity through a controller and open book 101. It taps the English download, waits for the progress indicator, then pauses, stops and destroys the activity. It should then wait until IMAGES/0.jpg exists under book_generated/101_1 and the zippedFileImages archive is gone. That proves extraction and cleanup finished and nothing threw on the way out.